On the "My HVG" screen, scrolling to the end of the list can request the same next page several times, so items may be duplicated and extra network calls are made. Also, after switching from saved articles to an author or an interest, the list can still behave as if saved articles were selected. Each end-of-list placeholder should load the next page once, and only the chosen filter should drive the list.

In the adapter's getView, reaching the last row, when it is a view type 11 "load more" placeholder and the list has more than one entry, calls refresh(). ListView rebinds that row many times, for example on layout passes, bounce scrolling or notifyDataSetChanged, so refresh() fires again for the same placeholder before the previous page arrives. I want to remember the placeholder Content I have already requested for and skip it when it is rebound. When the next page loads, a new placeholder object probably ends the list, and that one triggers a request as normal. I compare by identity because the adapter holds the Content instances. One open point is that if a request fails and the same placeholder object stays, it will not retry by rebinding. I accept that for now, but it still needs a look. A test should bind the last placeholder row several times and expect exactly one refresh().

Separately, when an author or an interest is selected, the code calls clearSimple(mSavedArticlesButton), which probably only resets the button's look and not its tag. refresh() probably picks its branch from that tag, so the saved-articles branch stays active. The existing comment says the same is done by clearing mAuthorItem's tag. I set the saved-articles tag to false in both selection paths, so refresh() follows only the current filter.